In the army battle, the camera pans to the wrong place. The far and mid effect views lock onto fixed stored offsets, so the camera does not follow the animation down to the player side or up to the enemy side. Separately, the result screen prints the wrong label where the defeated enemy's name belongs. Both should show the right army and the right name.

Today, once updateBoards() runs, the scene-effect branch sets scrollX from farScrollX for far effects and from effectScrollX for mid effects. The comment says effectScrollX is set elsewhere, and neither value tracks the animation as it plays, so the view does not stay on the side where the effect is happening. The values that do move are fireHeight, which carries the far effect toward the player side, and barLeft, which carries the mid effect toward the enemy side. So I will assign scrollX from those two, and rewrite the comment to say which side each one follows. I am not adding a separate camera-tracking step, because these fields already hold the motion.

In the result panel, drawTextSpaced is given resultText where the enemy's name should go. I will pass enemyName instead and leave the position and spacing as they are. A test should pin scrollX at each tutorial pause of the first battle: the enemy-side hint at phase 2 and 0 at the orders hint. Another file's code checks bombRain effects, and they likely need a check so the pan looks right with them.